The PM collection tests only cover the interface monitor. The ICMP ping monitor (device_icmp_ping) has no coverage: nothing checks that one run of its job pings the discovered node at 127.0.0.1 with the system's ping and stores a row with packet loss and min/avg/max response times. Nothing checks that the dashboard gauges for packet loss and response time show those stored values either. A test is wanted that proves this end to end, so that a broken ping parse or a gauge reading the wrong column gets caught. It must not disturb the existing interface test.

Right now PMCollectionTest has a single test, interfaceMonitorStoresTrafficOfEachPort. Its opening does the setup inline. If the current time falls within the last ten seconds of a 5-minute cycle, it sleeps past the boundary. Then it removes every monitor's timer except device_interface, using PMConfigService's monitor IDs and PMCollectManager.removePMTask. Its helper waitForRows has the table name device_interface and the order column interface_index written into the query and the failure message. The cleanup deletes only device_interface rows for the node before deleting the device.

To cover device_icmp_ping I need the same timer handling with a different monitor kept, so I'll turn that inline block into a helper that takes the monitor to keep. There is one catch. The tests share the PMCollectManager singleton, and JUnit gives no fixed order. If the interface test runs first, it removes the ICMP monitor's task, and the reverse is also true. So the helper also calls addPMTask for the kept monitor afterwards. Otherwise getMonitorLastTime would probably return null and the "monitor not scheduled" assertion would fail depending only on which test ran first. I'd rather re-add the task explicitly than depend on method order.

waitForRows becomes general by taking the table and the order column. The interface test keeps interface_index, and the ping table has one row per run, so ordering by id is enough. Splicing these into the SQL is fine because only the test's own constants reach it. The failure message should name the table, so a timeout says which monitor's rows are missing. The cleanup also has to delete device_icmp_ping rows for the node. Otherwise stale rows would pile up, and a later run could even find a leftover row at the same timestamp.

For the ping test, I build a PMJob for device_icmp_ping with BEGIN_TIME set to the current second, like the interface test. I look up the expected row time from getMonitorLastTime(ICMP_MONITOR, begin) rather than assuming it equals begin. The job probably stamps its row with the monitor's scheduled time, and asking the manager keeps the test in line with whatever the job uses. After one run I wait for one row. Pinging loopback should lose nothing, so packet_loss must be exactly 0.

The times are harder because the system ping's output varies by platform. I can't assert exact values, so I assert that 0 ≤ min ≤ avg ≤ max. I also assert that max is below 1000, because 1000 ms is the value written when no times could be parsed. That bound is what tells a real measurement apart from the fallback. Each assertion message includes the row's string form, so a failure shows what was actually stored.

Finally, the dashboard. I post to gaugeChart.do with method getPacketLoss and then getResponse, passing the node's id. Loss should come back as the integer 0. The response gauge should equal the stored avg_res_time rounded to an int. That pins down both which column each gauge reads and that it rounds rather than truncates or passes the double through. I'll also double-check that the interface test behaves exactly as before with the shared helpers, apart from the helper now re-adding its own task.